The credit banner model wraps its compose content through an unclearly named helper, `bf4`, whose arguments come in an odd order. It should use the standard Compose composable-lambda wrapper, as the rest of the codebase is doing, so the banner code reads as ordinary Compose.

In the bind path, CreditBannerModel reads the issued credit from bookedCreditInfo and returns early if there is none. It then takes the ComposeView from the ItemBookedCreditBannerBinding and calls setContent with bf4(CreditBannerContentLambda(this, issuedCredit), true, -818182896). That means content first, then the tracked flag, then the key. The same call pattern appears across the lazy column content classes and the wishlist scaffold, and those are moving to composableLambdaInstance(key, tracked, block). Switching here keeps the codebase uniform and drops the dependence on bf4. The catch is argument order. The key -818182896 has to come first, true second, and the lambda last. Getting the order wrong would fail to compile.

The early return on a missing issuedCredit stays as it is, and so does the comment about what the lambda captures. I need to import composableLambdaInstance. I should also check whether bf4 is still referenced anywhere before removing it. A test should bind a model that has an issued credit and confirm the banner content renders. It should also bind one without an issued credit and confirm setContent is never called.